The `onShown` callback passed to `LifecycleInterstitialDisplayer.showInterstitialAd` fires only after the user dismisses the ad, not when the ad appears. The name misleads callers into expecting an on-display hook. Rename the parameter so it states when it actually runs. Also tidy the trivial temporary used for the lifecycle.

Right now `showInterstitialAd` takes an `onShown` lambda, and the private `callback()` inside the `FullScreenContentCallback` invokes it. An existing comment already says it runs only on dismissal, so callers resume after the user closes the ad. The caller in the loading path uses it that way too: it launches a coroutine, waits `adDelay`, and starts the next round. The behavior is fine and only the name is wrong. I'll rename it to `onDismissed` and update the comment and the named argument at the call site. I won't move the invocation to an on-shown event, because that would change when the next round's delay begins. The rename is purely cosmetic, so failure handling through `onFailure` stays as it is.

While I'm in here, I'll inline the local `lifecycle` val into `showWithLifecycle(lifecycleOwner.lifecycle)`, since it adds nothing. Any other callers that use the named argument `onShown` would break at compile time. The only call site I know of is in this file, but the rest of the project still needs a quick search. A test could check that `onDismissed` fires on `onAdDismissedFullScreenContent` and not when the ad appears.